Addresses like dan.o'neil@example.org are legal, and CEMAP's network.xml output must stay parseable XML when one turns up in the input CSV. Nothing checks this today, and a bad escape would break every downstream consumer of the network file, so the case needs a guard.

The existing CEMAP tests run a configuration through the `cemap` helper and then read network.xml as plain text. They only check that it contains an address such as carol@example.org. A substring check like that passes even if the file is not well-formed, so an unescaped quote or apostrophe in an attribute would go unnoticed. An apostrophe is the likeliest problem, because addresses probably become the `id` attribute of network nodes. I want a run with cemap-csv.xml over a small CSV fixture whose sender or recipient has an apostrophe in the local part. That fixture still has to be created.

The test should actually parse network.xml with a DocumentBuilder, so a malformed file fails loudly. It should then use XPath to assert that exactly one `node` has that address as its `id`, which catches the address being dropped, duplicated or mangled by over-escaping. The XPath literal has to be double-quoted because the value contains an apostrophe. Whether the network writer already escapes attribute values still needs a look. If it doesn't, this test will fail and the writer needs fixing.